The team order details screen is out of step with the shared code it calls, and the project probably no longer builds with it as it stands. It uses an older way to clear the team's push notification, to pass the order id to the details request, and to aim the refresh events at the team orders list. It also expects the QR-code helper to throw one specific exception. The screen should build again and behave as before, consistent with the other order and chat detail screens.

When this screen is opened from a push (a non-empty "push" extra), it calls ConsultNotifier.markRead with the teamId. Every detail screen I am touching now clears its notification through ConsultNotifier.clearNotify, where before each used its own name: markRead, cancelNotify, clearNotification, or even show. I will move this call to clearNotify as well, so all push-launched screens go through one path. doRequest still reuses a single TeamOrderDetails instance. Its id setter is probably setAppointmentId now and not setOrderId, so I set the id through that, still before every request, because onNewIntent can change "arg0".

The two FormItem events, type 2 and type 3 with answer set to order.id, are addressed by assigning a single target field. The other screens address their events with setTargets(...), so I switch both posts to setTargets(TeamOrdersActivity.class). I keep the type and answer values as they are, so the list should react exactly as it did.

In the QR block, the code catches WriterException around QRCodeUtil.createQRCode and ImageLoader.loadBitmap. The helper probably no longer declares that checked exception, and then the catch will not compile. I will catch Exception there instead. It keeps the current behaviour: a failure is only printed, and the doctor name and the rest of the section still fill. A test should check three things: a push launch clears the notification for teamId and a plain launch does not; each new intent requests details for the current arg0; and both events reach TeamOrdersActivity with the right type and order id.